When the app is launched in the Robolectric runner, the simulated device reports memory figures but no storage figures, so anything that shows internal or external storage capacity comes out empty or meaningless. The simulated device should report plausible storage: 32 GB in total with 20 GB in use, for both internal data and external storage, so those screens can be viewed realistically.

In `RunApp.run()` I already fake the device's memory before launching an activity. I build an `ActivityManager.MemoryInfo` with 2 GB total and 512 MB available, then push it through the `ActivityManager` shadow. Nothing does the same for storage. Any `StatFs` query the app makes against the data or external storage directory probably comes back with zero blocks, because Robolectric has no real filesystem stats to return. The natural fix is to sit beside the memory setup: register stats with `ShadowStatFs` for `Environment.getDataDirectory()` and `Environment.getExternalStorageDirectory()`, looping over both so they stay identical.

`registerStats` takes block counts, not bytes. So I pass 8 << 20 total blocks and 3 << 20 for both free and available. That makes 32 GB total and 20 GB used, but only if the shadow's block size is 4 KB. I believe that is its default, but it is worth confirming. I keep free and available equal so no reserved-block gap muddies the numbers. The stats are registered per exact path, so if the app calls `StatFs` on a subdirectory, I need to check how `ShadowStatFs` matches paths. I also need to make sure `java.io.File` is imported. The memory comment gets reworded so it flows into the new storage comment.